The local variable in MultimediaManager's prepareForAkamaiImage is called "prepedImageUrl", a clipped, misspelled name that reads poorly and is easy to mistype. It should have a clear, correctly spelled name so the method is easier to read and maintain. Behavior must not change.

The method prepareForAkamaiImage starts with a local copy of imageUrl. When the should_use_new_akamai_image_manager flag is on and the URL is not empty, it rounds the container width up to the next hundred and formats AKAMAI_POSTFIX with that width and the impolicy string. If the URL has no "?", the first character of the parameters is replaced with "?". The result is appended to the URL, and the method returns the local. The local is named "prepedImageUrl", which looks like a typo for "prepared". I rename it to preparedImageUrl at its declaration, its assignment inside the branch, and the return.

The variable is method-local, so nothing outside the method refers to it and no other code needs to change. This is purely a rename. The flag check, the empty-URL guard, the width rounding and the "?" handling all stay as they are. A test does not need new behavior. Existing coverage of the returned URL should pass unchanged in both the flag-on and flag-off cases, and a successful compile confirms I caught every use of the name.